The hotel list adapter's bind code calls `b(22)`, `b(32)` and `p()` on the row binding. These names say nothing about what the calls do. Bind code across the app should call binding methods by their readable data-binding names so maintainers can follow how the row updates.

In the hotel list adapter, the bind step assigns two things to the row's binding implementation, the item and then `fragment`. Each assignment sets a bit in `dirtyFlags` inside a `synchronized` block and then makes two calls: `b` with a property id (22 or 32) and `p()`. In a data-binding class these are probably the property-change notification and the request to schedule a rebind, so I want them called as `notifyPropertyChanged` and `requestRebind`. The behaviour should not change: the ids 22 and 32, the flag bits 2L and 1L, and the call order all stay the same.

The same two-call pattern appears in the other adapters and fragments, with ids such as 81, 19, 12 and 51. Some fragments also read `this.s` where they mean `getArguments()`. I'll rename every one of these in the same pass, or some call sites won't compile. I should check that the binding base class exposes both methods under those names. A test should bind a row and confirm the view reflects the item and the fragment after a rebind.